The application object keeps the logged-in user's cached email and password in fields and accessors called subtitle and title. Callers must remember which is which and lean on comments to explain it. The cached credentials should be stored and accessed under names that say what they actually hold.

Today CustomApplication holds two CharSequence fields, subtitle and title, each with a protected getter and setter. LoginManager's comment states it outright: the password goes in title and the email in subtitle. LoginManager reads them to skip the login dialog, sets them after a successful login, and clears both on invalid input or a failed login. RegisterDialog sets them after registration, and the tests set them to simulate a logged-in user. The names carry no meaning, so LoginManager's call sites depend on comments like "// Password" and are easy to get backwards.

I rename the fields and accessors to email and password rather than wrapping them in a new credentials type. Behaviour stays identical. Only the names change, so null still means "not cached." Every caller in LoginManager, RegisterDialog, AppTestBase.loggedIn and AddNetworkTest has to switch to the new names, and the explanatory comments become redundant. Existing tests that log in or use a wrong password should pass unchanged in behaviour.